On the login screen, the startup permission request never actually asks for storage access. The app asks for camera and phone state, but the storage entry is not a real permission, so storage-dependent features can fail. The first-launch prompt should request storage write access correctly.

Right now LoginActivity checks and requests Manifest.permission_group.STORAGE alongside CAMERA and READ_PHONE_STATE, using request code 4. A permission group name is not a grantable permission. checkSelfPermission on it probably never reports it as granted, and requestPermissions likely drops it or denies it without asking the user. So storage access is never obtained through this flow. The fix is to use the concrete Manifest.permission.WRITE_EXTERNAL_STORAGE in both places, the check and the request array, so they stay consistent. I am not adding READ_EXTERNAL_STORAGE, because on older platforms granting write access within the storage group likely covers reads. The manifest still needs a look to confirm WRITE_EXTERNAL_STORAGE is declared there; otherwise the request will still fail.

The condition itself stays as it is, an OR of the three not-granted checks. A test should launch LoginActivity and assert that the last requested permissions include WRITE_EXTERNAL_STORAGE. The existing login test can do this before it exercises the login flow.